The STATE log entries that RunningState writes on each reported event have labels that come from decoding calls with empty inputs. They do not read as field names, and the charset lookup inside the helper is given an empty name, so it probably fails. Each entry should clearly label the state, incoming event, confidence, current event, active flag, expiry and count, in the same form IdleState uses. RunningState should also build the states it publishes on refresh and on expiry through its owner, as the other state machines do, and not through a static helper.

Right now, report() in RunningState publishes a state in two places: on a REFRESH event, and when the stored event has expired (expiry > 0, same event, current time past expiry). Both build that state with the static ResultBroadcastTask.buildState. IdleState and DelayedMetaStateMachine are moving to owner.createState(this.event, this.lastSeen), so I'll make the same switch here. Then every state machine asks its owner for the state object and none depends on the broadcast task's static factory. I still need to confirm that owner is reachable from BaseMetaState for this class.

The log call is the main problem. Every label comes from decodeString(null, null, 127, ""), which has no codes, no text and an empty encoded string, so the labels can't be told apart. Inside decodeString, encoded.getBytes("") asks for a charset with an empty name, which is not a valid name. So the call probably throws, and what the surrounding try does with that still needs a look. I'll write the labels as plain literals: "[RunningState] state=" followed by the initial state, then " event=", " conf=", " current=", " active=", " expiry=" and " count=". This mirrors IdleState, so both logs read alike. I'll keep the argument order and values as they are, so only the text changes. I'll also give getBytes the explicit "ISO-8859-1" name, as DelayedMetaStateMachine now does, so any remaining caller of the helper no longer passes an empty charset name.

The RUNNING/confidence logic after the log call doesn't change. A test should check that a REFRESH event, and an expired matching event, each call the listener with the owner-created state and the current event, and that expiry also stops the machine. A second test should capture a FileLogger STATE entry and check that it has the literal labels in order with the expected values.